The game's level-progress and save code is littered with redundant casts: values read from the per-pack progress tables and their key enumeration are cast to types they already have, a character from a string is cast to char, and the view's measured sizes are cast to int. The compiler and IDE flag these as unnecessary, which clutters the warnings list and makes the code harder to read. The casts should go, with no change in behaviour to level tracking, saved progress, name conversion or block sizing.

In the level-progress code, every read from currentLevelNo and completedLevels is wrapped in an explicit (Integer) cast, and the save loop casts keys.nextElement() to String before writing each completed count under the bare pack name. The cast-free forms I want can only compile if those tables are probably declared with String keys and Integer values and the enumeration is typed for String, which makes every one of those casts a no-op that only draws an "unnecessary cast" warning. I'll confirm the declarations before relying on that. The name-conversion loop's (char) on s.charAt(i) is likewise redundant, since charAt already returns a char, and in the view the (int) on getMeasuredHeight() and getMeasuredWidth() adds nothing because both already yield ints.

The fix is simply to drop the casts rather than suppress the warnings, since suppression would hide the same warning elsewhere. I'm deliberately not touching the surrounding logic: the new Integer(...) boxing when bumping counters, the intValue() calls, and the path where a missing pack entry makes get return null and intValue throw all stay exactly as they are. Folding in other tidy-ups would mix a behaviour change into what should be a pure cleanup.

Since the types are identical before and after, behaviour cannot shift. A test should pin that down anyway: finishing a level advances both per-pack counters by one, saving writes each pack's completed count under its plain name, the name conversion still maps spaces to underscores, and a 480x320 view over a 10x8 grid still gets a block size of 40.